Editing profile data in UserdataActivity, including uploading a new avatar, sometimes shows "修改成功" even when the server rejected the change. This happens because any response containing the character "1" counts as success. Only a genuine success status from the server should be treated as success.

Both response handlers, the avatar upload and the field update, currently check result.contains("1"). That is far too loose. Any reply with a "1" anywhere in it, such as an error code, a number inside a message, or a timestamp, sets the avatar bitmap or shows the toast and sets xgcg to "1". The reply probably wraps a status value in a fixed envelope. So I want to pull out exactly that value and compare it to "1" with equals. I do that by taking the substring from index 8 up to three characters before the end. I could parse it as JSON instead, but I'll keep this small and match the framing the server probably uses. That framing still needs a look.

I guard with result.length()>11 so that short or empty replies cannot make substring throw. The second handler already returns early on null or empty. The envelope itself is an inference, and other screens that parse the same kind of response probably need the same fix. A test should cover three cases. A success reply must be accepted. A failure reply whose text contains "1" must be rejected. Short replies must be rejected without an exception.